Image loading across the app goes through a class named `d_2`, with methods called only `a(...)`. Nobody can tell from those names what the calls do or which library is behind them. That makes the picture detail screen, topic lists, comment adapters and the courseware player hard to read, debug or upgrade. Every image load should go through the Universal Image Loader's public `ImageLoader` API under its real names. Headers, contents and list-row avatars must keep loading exactly as they do now. Nothing should depend on the unclear class any more.

In PicDetailActivity the activity keeps an `imageLoader` field set from `d_2.a()`. It calls `imageLoader.a(url, view)` for the author portrait in the header and for the main picture. The inner comment adapter has its own `d_2.a()` field and calls `a(comment.user.userId, holder.portraitView)`, but only when the user exists and the id is not the literal "null". Calling the static `d_2.a()` for each separate field implies a shared singleton, and `a(String, ImageView)` implies "display this URI into this view". Neither is readable from the names.

I want each call site to use the library's own names: `ImageLoader.getInstance()` for the field and `displayImage(uri, imageView)` for each load. The arguments and conditions stay exactly as they are, so the change is only about naming and dependencies. I considered writing a small in-app wrapper to hide the library, but that keeps an extra layer of indirection. Using the documented API directly is clearer. The "null" checks and the choice of URI stay untouched. The comment adapter passing `userId` as the image URI is odd and probably deserves its own look, but it is outside this change.

The same pattern appears in TopicListFragment3, AllTopicsFragment, TopicDetailActivity, BannerTopicDetailActivity, CoursewarePlayerActivity and BookCategoryAdapter, and probably in other places too. All of them have to move together, or the build still depends on the old class. I still need to check where the loader's configuration is initialised, probably in the application class. `displayImage` on an uninitialised `ImageLoader` fails, so that setup has to refer to the same library. A manual check should confirm that the portrait, the main picture and the comment avatars still appear, and that scrolling the comment list still loads avatars into rows.